The app's Kotlin view lookups still use the old pattern of fetching a generic `View` and casting it to the widget type. Now that a type parameter can be passed directly to `findViewById`, these casts add noise. The redundant `!!` operators do too. The code should be simpler and idiomatic, with behavior unchanged.

In `ForgotActivity`'s fragment, `onCreateView` looks up the email, token, password and confirmation fields and the two buttons. Each lookup calls `findViewById<View>` and then casts with `as EditText` or `as Button`. The cast is a leftover from before the generic signature existed. I'll pass the concrete type as the type argument instead: `findViewById<EditText>` and `findViewById<Button>`. This gives the same types at the call site and drops the unchecked-looking casts.

The IDs and target fields stay the same, so behavior should not change. One difference: with `as`, a missing view throws a cast exception, while the generic form hands back the platform type. Since these IDs come from `R.layout.fragment_forgot`, they should be present, but that deserves a quick check.

The same cleanup applies in the other fragments: the scan, Twitter, dashboard and challenge-profile fragments and `WebViewActivity`. There it also means dropping needless `!!` and unused `Context` imports.

No new test is needed. The form should still inflate and its buttons should still respond.